The answer-checking handlers in the quiz question screens use names that say nothing: the typed answer is `e1`, both sound players are `c`, and the navigation intent is `se`. That makes `btnok` harder to read and review than it should be, all the more because the same handler is repeated across many question activities. Give these locals descriptive names throughout, and keep every question's behaviour exactly as it is now.

In this activity `btnok` reads `answerField` into `e1` and compares it with "similar". On a match it plays `R.raw.correct` through a MediaPlayer called `c`, shows the success toast, and starts `Endpage` through an Intent called `se`. An empty string gets only a prompt toast with no sound. Anything else plays `R.raw.wrong` through another `c` and shows the retry toast. The logic is fine. The problem is readability: `c` names two different players in two branches, and `e1` and `se` tell the reader nothing.

I'm renaming the answer string to `answer`, the players to `correctSound` and `wrongSound`, and the intent to `intent`. Splitting the two players into distinct names makes clear which sound each branch plays. I'm deliberately not merging this handler with its sibling activities into a shared helper, and not changing the exact-match comparison, for example to trim or ignore case. Either would alter behaviour or widen the scope. This is a pure rename, so the branch order, the toast texts and the Endpage target all stay the same.

The sibling activities (R1, R6, R7, and the other R10 variant that uses `x`, `yay` and `x4`) get the same names, so every screen reads consistently. The remaining question activities probably need the same pass too. Tests should pin three things: "similar" plays the correct sound and launches Endpage, an empty field shows only the prompt, and any other input plays the wrong sound. Those outcomes should not change.